In PlayerActivity, the loop that builds the chat server list from the "list" array holds each server's data in a variable named `tr`. The name says nothing about what it holds. It should read clearly as one list entry so the parsing code is easier to follow, with no change in behaviour.

The code walks the JSONArray under "list", takes each JSONObject into a local called `tr`, and copies "ip", "port", "chatroom_id" and "id" onto a new ChatServer before adding it to `servers`. The logic is fine, but `tr` is an unclear name for "one server record from the list", and anyone reading this loop has to stop and work out what it refers to. I'll rename it to `entry`, which pairs naturally with `list` and needs no extra context.

This is a pure rename inside the loop body. The variable is local to the loop, so nothing outside it can refer to it, and no other code needs to change. The JSON keys, getter calls and the surrounding try/catch stay exactly as they are, so parsing behaviour is unchanged. No new test is needed. If a parsing test already exists, it should still pass as it is.